The server-side complaint and report detail screen no longer builds. The request classes it uses now name their listener interfaces differently. The screen should compile again, and it should still refresh its detail view when those requests report success, just as it did before.

In ComplainAndReportServerDetailActivity, two anonymous callbacks implement a generic `CallBackListener` nested in their request classes. `detailCallBack` uses the one on `ComplainAndReportDetailBiz` and passes the returned bean to `refreshUI`. `managerCustomerListCallBack` uses the one on `ComplainAndReportManagerCustomerListBiz` and calls `getDetail()` on success. Those classes now declare `DetailCallBackListener` and `ManagerCustomerListCallBackListener` instead, so the old references no longer resolve. I could add an alias that keeps the old `CallBackListener` name, but several request classes each nest an interface of that name, which makes references ambiguous. Pointing straight at the specific interfaces is clearer, and ComplainAndReportManagerDetailActivity needs the same edit.

`ManagerCustomerListCallBackListener` declares `onSuccess()` and `onFailure(String?, Int)`, so the existing overrides fit it. I still need to check that `DetailCallBackListener` really declares `onSuccess(ComplainAndReportDetailBean)` and a matching failure method. `ComplainAndReportManagerCustomerListBiz`'s `onResponse` never reads the response body, so any response counts as a success. A test should confirm the screen compiles, that a detail response reaches `refreshUI`, and that a success from the customer-list request triggers `getDetail()`.